The payment request shipping controller still takes its address-selection and shipping-option request codes from the old app-local `MpRequestCode` holder. The codes should come from the shared request-code definitions in the core navigation module, so that the codes used to launch these screens and the codes checked when results come back are defined in one place and cannot drift apart.

`PaymentRequestShippingViewController` launches two pickers through `fragment.startActivityForResult`. `openAddressSelectionActivity` starts the address list from `NavigationActionsAddress.openAddressList(AddressSelectionFlow.SELLER)` with `MpRequestCode.SELECT_ADDRESS`. `openShippingOptionSelectionActivity` starts the shipping picker with `MpRequestCode.SHIPPING_SERVICE`. A comment already warns that the two codes, 108 and 106, must stay distinct and must match what the fragment checks when the result returns. The intents already come from core navigation, but the codes still come from the app's datamodel. That leaves two sources of truth.

I am switching to `RequestCodes.Address.SELECT_ADDRESS` and `RequestCodes.Shipping.SELECT_SHIPPING` from `com.evtetec.android.core.navigation`. I am not adding the values to `MpRequestCode` or copying them locally, because that would keep the duplication. The main risk is that the fragment's result handling probably still compares against `MpRequestCode`. If the numbers differ, results would be silently dropped. I need to confirm that the shared constants hold 108 and 106, and that the fragment, probably `MakePaymentRequestFragment`, uses the same constants. The comment should name the new constants. A test should check that each launch uses the code the fragment handles and that the two codes differ.